Several Robolectric test classes, SettingWebTest among them, each carry their own private copy of the same helper. It pumps the main looper with time advancing until a condition holds or 10 seconds pass. Some also import DbUseCase without using it. The copies should live once in the shared test utilities so the tests stay consistent and easier to maintain.

SettingWebTest defines a private settle(done) that loops for up to 10 seconds. Each pass idles the main looper for 16 ms of clock time so frames and delayed posts run, checks done(), and sleeps 10 ms. DidItTest and RecommendTest carry the same body, with only the doc comment wording different. I will move it to the shared helper file next to idleUntil and dbUseCase, keeping it public with an identical body, so callers keep exactly the same semantics. While there, I will add a db { } helper that runs a block on dbUseCase() under runBlocking(Dispatchers.IO), because Room rejects main-thread access. That lets GrandChildTest drop its own version, which built a StartFragment just to reach the use case.

In SettingWebTest I will import jp.co.fenvelin.android.magonote.settle and delete the local copy. I will also drop the unused DbUseCase import, since only dbUseCase() is called. The Looper, Duration and shadowOf imports may still be used elsewhere in this file, so they need a check before I remove anything. Existing tests that call settle should behave unchanged.